The beta action click listener still relies on helpers and types that the rest of the app is moving away from. These are the old page-source type, a home-grown exception describer, a logger helper with an unclear name, and a fallback that hands unknown actions to an internal AppLovin debugger class. It needs to match the page-source type `PaintActivity.source` now exposes. It should log and report errors with the shared utility library like the other listeners. Unknown actions should no longer be forwarded into SDK internals, so this listener keeps building against the updated code.

Right now the listener handles action 0 by reading `PaintActivity.source` into a `ShareSource` local and finishing the activity. Action 1 takes the text of `editText1` as the SDK key, logs it through a helper with an unclear name, builds an `AppLovinSdkInitializationConfiguration` with the MAX mediation provider and initializes the SDK. On failure it turns the exception into text with `ExceptionHelper.describe`, logs it and shows it as a toast. Any other action casts the host to the debugger class `a_2` and forwards the click to it.

`PaintActivity.source` is being retyped across the app, and the sibling `ActionClickListener` already reads it as the new page-source type. So the local in case 0 has to follow, or this file stops compiling. Logging goes through `LogUtils.d` and the error text through `ThrowableUtils.getFullStackTrace` from the same utility library, the same way the other listeners log. I am not writing a local wrapper for this, because those utilities already do the job. The full stack trace is probably longer than the old description, so the toast may show more text.

The default branch cast `host` to `a_2`. That would throw ClassCastException for any host that isn't that class. `ActionClickListener` is dropping the same forwarding, so I am leaving the default branch empty. Other actions then do nothing, and I still need to check that no caller depends on them.

A test should check three things:
- action 0 finishes the activity;
- a bad key shows the stack-trace text as a toast;
- an unknown action neither throws nor has any effect.